The account and safety screen, where users see their bound phone and bind or unbind WeChat, QQ and Weibo, does not fit together. Its model and activity are written against the account safety contract, but the presenter still extends and implements the older contract. The presenter needs to match them so the screen works. A failed request should not show the user its error message a second time.

Today ManagerSafePresenter extends BasePresenter<AccountSafeContract.View2, ManagerSafeModel> and implements AccountSafeContract.Presenter. ManagerSafeModel, however, implements AccountSafetyContract.Model, and ManagerSafeActivity implements AccountSafetyContract.View2 while being a BaseActivity<ManagerSafePresenter>. The presenter's view and model types therefore probably no longer line up with the classes it is wired to. I could keep the old contract alive alongside the new one, but that leaves two contracts describing the same screen. Pointing the presenter at AccountSafetyContract is the smaller and cleaner fix. Any other code that still refers to AccountSafeContract needs a look. The type strings and the onConfirm path, which verifies with QQ_TYPE, stay as they are.

For errors, the model hands every callback to ModelHelper.observer, and I take it that this already shows the error message to the user. If the presenter also toasted it, the user would see it twice. So I am adding a private handleError that only logs the message through LogUtil. Error callbacks in the presenter should probably go through this helper rather than ToastUtil, and I need to check which of them currently toast. A test should confirm three things: the presenter builds against the new model and view, a failed request is logged without a second toast, and onConfirm still verifies with QQ_TYPE.